The bar-drawing base class documents its bar as drawn without sprites and as an outline plus a fill inside it. The sprite-based layer renderer is a bar of this kind too, and should share that base. The docs need to describe any bar, sprite-drawn or not.

BarWidget's comments describe a bar drawn "without sprites". They say the background passes draw its "outline" and the fill goes "inside of the outline". LayerRenderer extends WidgetBase directly and repeats the same routing by hand. It sends drawBackground, drawIcon, drawFrame and drawBorder to drawBar. It sends drawText and drawShadow to its four-argument drawFill with computeProgress() and false. LayerRenderer is about to extend BarWidget and replace those overrides with a three-argument drawFill override that calls the four-argument one with false. Its bar is made of left, middle and right sprites, so "without sprites" and "outline" would be wrong for it. I am rewording the comments to a neutral "empty bar" and "fills the bar" and leaving the abstract signatures as they are.

Moving the duplicated pass overrides into the base is better than keeping LayerRenderer's copies. I need to check that BarWidget's passes still supply computeProgress() where LayerRenderer used it. LayerRenderer keeps its own drawForeground, which passes progress((byte) 0) and true. A test should check that each pass of LayerRenderer still draws the same thing it drew before.